The chat message converter that turns SDK `Message` objects into chat entries returns a set of loosely named, mismatched types. They are not the chat domain entities that the rest of the chat feature works with, such as the item mapper that builds list items. Only unsupported messages already come out as a domain entity. The converter should produce the domain chat model for every message kind, for files, images and send status, so its output can flow straight into the list mapping. The mapping rules, fallbacks and required fields must not change.

Today `MessageConverter` has a mixed set of return types. `mapMessage` returns `Timestamped`, `mapFileData` builds a `ChatFile`, and `mapFileWithImage` builds a `MediaItem`. The operator side returns `Operator2` for attachments and `TextMessage` for text. `mapTextMessage` produces a `BotMessageEvent`. The visitor attachment path returns `AbstractStatusItem` and builds its image case as a `ChatMessage`. Send status comes back as `MessageStatus`. Only `UnsupportedMessage` is imported from the chat domain entity package. The item mapper that consumes these results is written against the domain types: `ChatMessage`, `OperatorTextMessage`, `UserImageMessage`, `ServiceMessage` and the rest. So the converter and its consumer do not agree on a model.

I plan to retype the converter directly against the domain entities. I considered keeping the current types and adding a translation step, but that would mean a second mapping of every field with no gain. The mapping logic here is the part worth keeping, so I only change the types. `mapMessage` becomes `ChatMessage`. File and image data become `File` and `Image`. Operator attachments and operator text become `OperatorMessage` and `OperatorTextMessage`. Visitor attachments become `UserMessage`, and their image case becomes `UserImageMessage`. `mapTextMessage` becomes `ServiceMessage`, and status becomes `UserMessageStatus`.

There is a naming trap. `ChatMessage` currently names the visitor image constructor, but in the domain package it is the common root type. If I leave that call alone, the image case would resolve to the wrong class. It has to switch to `UserImageMessage` explicitly.

Behaviour must stay as it is, so I keep the null handling exactly as written. `mapFileData` accepts a null info and falls back to "" for url and name and 0 for size. `mapFileWithImage` still requires a file name, and url and thumbnail url still default to "". Operator text still requires sender name and text, and the avatar defaults to "". Every mapper still calls `toString` on the client-side id, and visitor mappings still require a non-null send status.

In `mapSendStatus` the order of checks matters. SENT combined with read-by-operator has to be tested before plain SENT, or read messages would map to SENT. SENDING ignores the read flag, and any other status goes to `Preconditions6.failWithMessage`. I only swap `MessageStatus` for `UserMessageStatus` and keep the three constant names the same. Someone should confirm that the domain enum really carries those names.

The constructor argument order of each domain class also needs a look. `OperatorTextMessage` takes client-side id, time and operator id first. `UserImageMessage` takes id, time and status first. `Image` takes url, name, size and thumbnail url. If any order differs, the compiler will not always catch it, because several fields are strings. The imports also bring in `OperatorFileMessage`, `OperatorImageMessage`, `QuestionButton`, `QuestionsMessage`, `UserFileMessage` and `UserTextMessage`. The file, question and user-text mappers in the rest of this file probably need the same retyping. Any caller that still expects `Timestamped` from `mapMessage` needs checking too.

Tests should pin down the following:
- `mapSendStatus` gives `SENT_AND_READ_BY_OPERATOR` for SENT plus read, `SENT` for SENT unread, and `SENDING` for SENDING even with the read flag set.
- `mapFileData(null)` yields an empty url and name and size 0.
- `mapFileWithImage` throws on a missing name.
- A visitor attachment carrying image info maps to `UserImageMessage` with the right status.
- An operator attachment without image info maps to a file message.
- `mapTextMessage` yields a `ServiceMessage` with the text.
- Each message kind reaching `mapMessage` comes out as the expected `ChatMessage` subtype, so the item mapper can dispatch on it.